The mod id "nocreeper" is typed as a string literal in several places: the item registry, its event subscriber annotation, and the creative tab registry. These copies can drift apart and break registration. Each should refer to the mod's single declared id so they always agree.

Right now ModItems hardcodes "nocreeper" twice: in the modid of its @Mod.EventBusSubscriber annotation and as the namespace passed to DeferredRegister.create for ITEMS. ModCreativeTabs does the same for CREATIVE_MODE_TABS. The comment there already says its namespace must match the one in ModItems. Keeping that true by hand is fragile. A typo or a future rename in one place would register items or the tab under the wrong namespace, or subscribe the creative-tab listener under an id that isn't this mod. I'll point both files at NoCreeper.MODID. The mod class probably already declares this constant, but I need to confirm it is a public static final String, because annotation arguments need a compile-time constant.

A new constant local to the item package would just add a third copy. Using the main class keeps one source of truth. Both files need the import of NoCreeper. I should also look for other literal uses of "nocreeper" in entity registration or resource paths. The tab's own registry name "nocreeper_tab" is just a path, not the namespace, so it stays as it is. Behaviour should not change. A quick check should confirm the items and the tab still show up under the nocreeper namespace and that the tab is still filled in BuildCreativeModeTabContentsEvent.